The More tab does not show which version of the app is installed. Users and support staff have no quick way in the app to see it, which makes bug reports and support chats harder. The More screen should show the app's version name, the same one the installed package reports, from the moment the screen first appears. If the version cannot be read for some reason, the screen should still open normally rather than fail. Nothing else on the More tab, including its analytics, should change.

Right now MorePresenterFactory takes nine providers. Eight are passed to the MorePresenter constructor in field order. The ninth, presenterInitializer, supplies the AnalyticsTracker, which BaseViewModelInjector.injectAnalytics sets only after the constructor returns. MorePresenter builds its first state inside the constructor with MoreState.initialState().build(). So a version name has to reach the constructor if it is to be in the initial state. Anything injected afterwards would come too late, as the factory's own comment about analytics warns.

I'll give the factory a tenth provider, a Provider<String> versionName. It goes after policyRepository and before presenterInitializer, so the first nine still match the constructor order and analytics stays last. It also has to be added to the field, the constructor, the static create method and the get() call, and the class comment needs updating to say ten. MorePresenter gets a trailing String versionName parameter and feeds it into the initial state through setVersionName. The component's wiring also needs a versionNameProvider that reads versionName from the package info. If the package lookup throws NameNotFoundException it returns an empty string, so the screen still builds.

Several parameter names don't match their types (remoteConfig is a ProfileRepository, resultProvider a SurveyRepository). That is unclear, so I match arguments by position and type, not by name. Since the new argument is a plain String, a wrong position would not always be caught by the compiler in every call path, so the ordering matters. A test should check that the factory hands the versionName provider's value to the presenter, and that the initial MoreState already carries it. It should also check that an empty version name still gives a working presenter with analytics injected.